The web application cannot start with the samples database turned on (usesamples = yes). When it builds the samples session factory, it still asks for the old sims.hibernate bean classes and that package's generic top/middle/bottom entities. The samples database actually holds persons, samples and aliquots, and its beans and vocabulary list live in their own package. We need start-up to build the samples factory from those classes so the metadata loads and a session's aliquot filter can select aliquots by person, sample and aliquot fields. Otherwise, sites using the samples database get no working factory.

Right now WebappConfig imports VocabulName from sims.hibernate. When it sets up the samples Configuration, it fills a set of class fields, each one lazily through classForName. There are five user and rights classes: sampleUserClass, sampleUserGroupClass, sampleUserGroupMembershipClass, sampleUserRightsClass and sampleUserGroupRightsClass. There are also eight domain classes: topClass, middleClass, bottomClass, relationClass, relationTypeClass and the three metadata classes. Every name it asks for is a sims.hibernate one, such as sims.hibernate.Top, Middle, Bottom and TopMetaData. After that it registers the vocabulary classes, with indices running from 1 to the count inclusive. A class that fails to load is logged and skipped.

The samples beans now live in samples.hibernate. That package has User, UserGroup, UserGroupMembership, Relation and the rest, plus its own VocabulName. That VocabulName lists seventeen vocabulary tables, one dependency table (Dependency) and no identification tables. The generic names are also replaced by domain names. The top level is Person, the middle is Sample and the bottom is Aliquot, with PersonMetaData, SampleMetaData and AliquotMetaData beside them. So the fix is to point every lookup in WebappConfig at samples.hibernate and to use the new domain class names for the top, middle and bottom slots. The import of VocabulName must switch too, so that the vocabulary loop reads the samples list rather than the old one.

I am keeping the field names topClass, middleClass, bottomClass and the metadata fields as they are, and only changing what they hold. Renaming them to personClass and the like would read better. But other code probably reaches these fields, or getters over them, by the generic names, and renaming would spread this change well beyond the samples start-up. I also considered making the package name a context parameter. Only one samples schema exists, though, so fixed names are simpler and match how the assay side is set up.

There are a few edge cases. addClass resolves each class's hbm.xml next to the class, so mapping files for Person, Sample, Aliquot and the rest need to exist under samples/hibernate. I still need to check that they do. The aliquot filter's HQL still selects "from Bottom", so the Aliquot mapping probably has to keep Bottom as its entity name, or the filter needs adjusting. I need to look at which one applies. The empty identification array means its loop runs zero times, and that has to hold without error. Any vocabulary class that does not load is still only logged and skipped, so a missing bean does not stop the factory from building. I also need to check what classForName does when a core class such as Person is missing, because those lookups are not guarded the same way.

Other things have to move as well. The sims.hibernate references elsewhere need the same rename, including mapping resources and anything that casts to the old Top, Middle and Bottom types. The metadata manager also has to find the person, sample and aliquot field names, such as sex and fitForUse.

A test should start the application with a mock servlet context that has usesamples set to yes and points at a samples test database. It should assert that both session factories exist. Then it should save a few vocabulary rows, persons, samples, aliquots and metadata rows, and check that AliquotMetadataManager knows the top field "sex". Finally it should confirm that a session's aliquot filter selects the right aliquots by person, sample and aliquot fields, and it should delete the rows afterwards.